The code that checks whether the x axis runs backwards uses a different name for that check depending on where you look. The line, bar and HLOC layers use one name and the plot area uses another. I want a single, clearly named check used everywhere, so the reversed-axis handling reads the same throughout and can be followed and maintained.

In this layer, two loops walk the data points. One handles the value lookup, whose binary search in valueAt needs points that are monotonic in x. The other draws symbols and data labels. In both, when chart.xAxis().isReversed() is true, the index becomes count - i - 1, so on a reversed x axis the data is walked from the last item to the first. The plot area's striping asks the axis the same question through an unclear single-letter accessor, and it is moving to isInvertedRange. The layers should ask through that same name. Keeping isReversed alongside it would leave two names for what is probably one question, so I am switching every caller instead.

The behaviour must not change: only the name of the query does, and the count - i - 1 mapping stays as it is. BarLayer needs the same update in two places: the reversedItem mapping, and its choice of neighbour j. HLOCLayer needs it where it XORs the query with its own reversed flag to decide which side the open and close ticks go. I still need to search for any other isReversed callers. A test should draw a line chart with a reversed x axis and check three things: the points are visited last to first, symbols and labels land where they did before, and a bar or HLOC chart on a reversed axis is unchanged.